The lyrics screen's views are referred to by numbered IDs such as viewId30, viewId28 and viewId59. This makes the lyrics activity and its tests hard to read and easy to get wrong. Each lyrics view ID should carry a name that says which view it is.

Today PlayerTest checks the lyrics screen reached from the player by reading text through ViewIds.viewId30 and ViewIds.viewId28. Nothing in those names says one is the title and the other the lyrics body. ALA and LyricsTest use the same numbered constants for the back button, the language toggle and the size controls. Someone has to look at what ALA assigns, titleView and lyricsView, to work out what each one means. I'll rename the constants in ViewIds to lyricsTitle, lyricsText, lyricsBack, lyricsLanguage, sizeUp, sizeDown and lyricsAdContainer, and keep their integer values unchanged. Keeping the values means the layout binding should not change.

Every reference has to move with the rename: ALA's findViewById calls, LyricsTest's helpers and taps, and this PlayerTest assertion. The layout and string constants that ALA uses get descriptive names too. Other numbered IDs, such as viewId32, probably need a look later but stay as they are for now. No behaviour changes, so the existing assertions on the title and the trimmed lyrics text should pass as they do now under the new names.